The email and call actions in the people search result context menu do nothing for most contacts. Tapping "email" or "call" finds no address or number, so nothing opens. Contact details now sit in a list of locations on each person, and these actions should use the first location's email and phone number.

In the context menu handler for the people list, I take the Storage.Entity at the selected position. Today I read "email" and "tel" directly off the top-level node. Person records probably now keep contact data under a "locations" array, so those top-level fields are missing. The string(null) call then returns null, and the null checks quietly skip launching the mailto or dial intent. The fix reads node.get("locations").get(0).get("email") and the same path for "tel". Everything after that stays as it is: the mailto building, the %20 replacement and the phone number cleanup.

I take index 0 because the menu offers only one email item and one call item, and there is nothing here that lets the user pick a location. I still need to check how Storage.Entity behaves when "locations" is absent or empty. If get(0) on a missing array hands back a null-valued entity, string(null) still returns null and the existing null checks keep things quiet. If it throws, I need a guard. Other places that read email or tel, such as the detail view, probably need the same path. Tests should check that a person with locations opens the right intent, and that a person without locations does not crash.